The chart fragments reach the shared view model and view binding through a mix of names: `mvm`, `vm` or `viewModel` for the view model, and `binding` or `mDBing` for the binding. The base classes are moving to one view-model accessor and one binding accessor, so this fragment (and its sibling fragments and the archive-edit activity) have to use those names. Otherwise the module stops building and the mixed naming stays confusing. Nothing the user sees should change: reloading after an edit, the two-hour time shifts, the wuxing switch and the tong bars should behave as before.

The fragment subclasses `BaseFragment<VM, FragmentJiBenBinding>` and uses `mvm` for the view model and `binding` for the generated binding. Those names appear in several places. The result callback stores the returned extras with `setBundle` and reloads from `bundle`. `createObserver` watches `sunDateEnabled` and `paiPanData`. `event` wires the switch and the edit and time buttons, `shiftDateTime` rewrites `dateTime` in the bundle and reloads, and the init code may swap in the host's view model. Other screens are inconsistent in the same way. XpFragment uses `vm` with `mDBing`, DuanShiFragment1 uses `viewModel` with `binding`, and DangAanUpdateActivity uses `mvm` with `mdBing`.

The base classes are settling on one naming: `mViewModel` and `mDBing` for fragments, and `mVM` and `mDBing` for `Base2Activity`. Every subclass therefore has to move to those names or it won't compile. I'm doing a mechanical rename and nothing else. I'm not keeping old-name aliases in the base class. Aliases would keep the split naming alive and make it unclear which name is the real one.

One place needs care: the view-model swap. The init code does `duoPanFragment?.mvm?.let { mViewModel = it }`, which assigns the host's instance to the base accessor. That only works if `mViewModel` is writable, the way `mvm` was. The `mvm` read on `duoPanFragment` is a member of whatever type `duoPanFragment` has. I probably shouldn't rename it here unless that type is changing too, so I still need to check its declaration. XpFragment reads `mViewModel` off `getPanFragment()`, which suggests the pan fragments there already expose the new name.

Ordering also has to stay the same. The swap has to happen before `include1.vm` is assigned, as the existing comment says. In that assignment I only change the right-hand side to `mViewModel`. The receiver is still written `binding.include1`, while every other use in the file becomes `mDBing`. That stays valid only if the base class still exposes `binding`, so I need to check that before relying on it. The observers in `createObserver` now hang off `mViewModel`. If they run after the swap, they observe the host's LiveData as before.

Some edge cases have to carry over exactly. A result with no data returns early, and a result with no extras does nothing. The tongDang bar uses `tongYiToInt()` as its weight and the tongQi bar uses `100f - tongYiToInt()`, and each side is hidden when its share is under 10. `kxzdList` stays null until the first `paiPanData`, so an early `sunDateEnabled` change sets null models. `shiftDateTime` still adds or subtracts 2*3600*1000 ms and formats with `format_date1`. In DuanShiFragment1 the `waitingForId` flow and the non-null assertion on the bundle keep their shape and only change receivers. The activity's area picker and `fetchSunDate` call move to `mVM` and `mDBing`.

For checks, the first is that the module compiles with the new base accessors. After that I want behaviour pinned. A returned edit with extras should update the bundle and trigger `loadPaipan`. The time buttons should shift the bundle's `dateTime` by exactly two hours in each direction. Toggling `sunDateEnabled` should flip `isOpen` on every cached item. A fragment not using the activity VM should end up observing the host's `paiPanData` and should bind that same instance to `include1.vm`.